If the friend-requests screen is opened while the backend server is unreachable, it breaks: the inviter lookup fails and the app probably crashes. The screen should survive an outage, leaving the row as it was, and show inviter names normally once the server is back.

In NewFriendsMsgAdapter, each invite row looks up the inviter on our server. The contactSuccess callback then calls object.isVaild() and fills in the key id, name, avatar and accept button. When the request fails with a network error, the callback evidently gets a null response, so isVaild() throws. I'll confirm that null is the only failure signal. The simplest fix is to return early when the object is null and leave the row untouched. A null response carries nothing to render, so there is no point guessing a placeholder or adding error UI. Retrying is not needed either: the next time the screen is built it does a fresh lookup.

The test should log lihua in and send an invite to zhangming, stop the Backend, and build NewFriendsMsgActivity. Nothing should blow up during quiet(). Then it restarts the server, opens the screen again, and waits until the list shows a row for 李华. That pins both the survival and the recovery.